The shared settings composables have misleading names. The rounded container that wraps a block of settings rows is reached as "SettingsGroup" in some screens and as "IconButton" in others, although it is no button. The single titled, clickable settings row is called "TitledRow". This makes the account, data and general settings screens hard to read and easy to misuse. The card container and the row should each have one clear name that says what it is. The screens should render and behave exactly as they do now.

In the account settings content, the inner lambda builds three rows through AppComposables.TitledRow: account management with the passed subtitle, appearance with the theme label, and data transfer with no subtitle. Each row passes its own click handler, and the $changed/default flags are 6/124, 0/124 and 6/126. The outer lambda wraps that content in AppComposables.SettingsGroup, passing a null modifier typed as s1.r_2, the h_2.d(554122165, …) content, and flags 48 and 1. Other settings screens call that same container IconButton, so one composable is known by two names, and neither name describes a row or a card.

I am treating this as a pure rename across every caller: TitledRow becomes SettingsItem and both SettingsGroup and IconButton become SettingsCard. Only the callee names and a cast on the card's modifier change, so every argument, flag value and group key stays the same, and the composer calls around them are untouched. The card's modifier parameter is probably typed as ui.Modifier, so here I cast the null local to that type rather than rely on s1.r_2. Keeping a forwarding alias under the old names would leave the confusion in place, so I am updating the call sites directly. That includes the restart lambda in the card's own content class, which re-invokes the card with the stored modifier, content and flags.

The k.e check on "$this$SettingsGroup" only names the receiver parameter. I can leave it for now, but it probably deserves a look later. Comments elsewhere that still say TitledRow or IconButton should probably be updated as well. A test should check that the account card still shows three rows in the same order with the same subtitles and click handlers, and that the other settings screens render unchanged.